The Ola Money dashboard can crash when a UPI payment or a Juspay saved-card flow returns its result to the fragment and the repeat-payment helper was never set up or has since been lost. The result should be ignored in that case, not crash the screen.

In onActivityResult, the UPI_REQUEST_ID branch and the REQUEST_JUSPAY_SAVED_CARD_CODE branch both call mRepeatPaymentHelper.onActivityResult directly, passing 3 and 2 respectively along with resultCode and data. Nothing checks that the field is set. The helper is probably created lazily or only on some dashboard paths. It is probably also null after the fragment is recreated, for example after process death while the external payment activity was in front. In those cases the result arrives at a fresh instance and the call throws a NullPointerException.

I am guarding each call with a null check and otherwise leaving the branches alone. Rebuilding the helper on the spot might seem nicer, but it would carry no context about the payment in progress, so skipping the call is the honest choice. It still needs a look whether the user should get some feedback when the result is dropped. A test should drive both request codes with the helper unset and confirm there is no crash. It should also confirm that with the helper set, it still gets 3 or 2 together with the original resultCode and data.